When I run Get on a project or folder in ClearCase mode, files it brings into a view folder that the workspace doesn't know about yet never show up in Eclipse. They stay out of sync until I refresh by hand. After a get, everything it touched, folders included, should be refreshed in the workspace and listeners told, so the new files appear right away.

Right now refreshChangedFiles turns each path into a resource with root.getFileForLocation and keeps only the non-null results. A get can hand back folder units as well as files, for example when it runs on a project. For a folder path this gives either null or a file handle, which is the wrong kind of resource. So the folder is never refreshed, and the files new to it stay invisible. The cause is that a folder is treated like a file.

I'll check the path on disk. If path.toFile().isDirectory() holds, I look it up with getContainerForLocation, otherwise with getFileForLocation. The vector then holds IResource instead of IFile, and the import changes to match. Paths outside the workspace still come back null and are still skipped. A path that no longer exists on disk is not a directory, so it falls to the file lookup, which seems right for deleted files. Whatever refreshes the collected resources probably needs a look, to be sure it refreshes containers deeply enough to pick up new children. The test should run Get on the project, over a directory element made after connecting, and check that the file inside it is synchronized and has the view's content.